Many toasts across the app pass a bare literal 0 as the duration to Toast.makeText, here in the ringtone-saving branch of TaskDispatcher. Readers have to remember that 0 means short, and lint flags the raw value. Every such call should state its duration through the named framework constant, with no change in how the toasts behave.

In the ringtone branch of TaskDispatcher, three Toast.makeText calls pass 0 as the duration: the "Not Set some error!!!" toast when the copy throws IOException, the "Set Ringtone Successfull" toast when setAsRingtone with 1 succeeds, and the "Not Set some error!!!" toast when it fails. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour and makes the intent readable. I'm replacing the literal, not adding comments that explain it. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" and a @SuppressLint("WrongConstant"), and those are a workaround for the literal, not a fix.

The same pattern runs through SetRingtoneTask, AlarmToneSaveTask, and several activities and dispatchers, so they get the same edit. The now-redundant explanatory comments go with it. The NoInternetConnection suppression annotation probably stays harmless, but it is worth a look. Messages, control flow and dismiss calls stay exactly as they are. There is no real test surface beyond compiling and the lint check. A grep for makeText calls that still pass a literal duration should confirm that none remain.